The settings wheel's release handling is tangled into the generic action-dispatch lambda as an inline block, and its small helper lambdas (the formatter, the disabled tint and the semantics blocks) sit inside an unrelated animation-spec lambda class. I want the wheel's logic kept in its own wheel-specific pieces so it can be read and maintained on its own. Behaviour must stay exactly the same.

Today case 4 of ActionTask3 handles the end of a wheel drag inline. It reads the item list and the ParcelableFloatState offset, rounds the current value with roundToInt and clamps it to [0, lastIndex], using 0 as the upper bound when the list is empty. It then writes the rounded index back through setOffset and sets the dragging flag to false. It calls the selection transform with the item only when the index differs from the stored one. I plan to move that body into a dedicated release action, constructed with the same captured fields plus index 4, so the dispatcher only delegates. The wheel's formatter, the 0.48 alpha layer and the two clearAndSetSemantics lambdas (variants 5–8) move out of AnimationSpecLambda in the same way. Those variants forward to the new wheel-lambda holder, so any existing caller of them still works.

ReleaseCommitWheelKt has to switch its references to the new holder. It also gains an updateFloatState alias of setOffset for the drag side. A test should cover the behaviour that must not change. Offset 2.6 with three items settles on 2. An empty list clamps to 0. The callback fires only when the index changes, and the dragging flag always ends up false.